The callback that the missed-campaigns card fragment uses to tell the campaign trace screen about list scrolling has meaningless type and method names. Anyone reading the fragment or the screen cannot tell which call expands and which collapses. The callback should clearly say "expand" and "collapse", with the scroll behaviour unchanged.

Today `MissedCampaignsFragment` holds a `CampaignTraceActivity.ResultReceiver`, which `newInstance` receives and stores. The list view's scroll-detect listener forwards `IconCompatParcelizer()` to `callback.ResultReceiver()` and `RemoteActionCompatParcelizer()` to `callback.write()`. Nothing in those names says which direction means expand and which means collapse. The javadoc only says the callback receives scroll events and must be non-null before any scroll. I want to rename the nested interface in `CampaignTraceActivity` to an expand listener with `onExpand` and `onCollapse`. The first hook keeps calling the expand method and the second keeps calling collapse, so behaviour does not change. The same kind of renaming is going on in other screens' listeners (for example `ExpandableWebView` and `GTDialog`), so this fits that work.

The scroll listener's own method names, `IconCompatParcelizer` and `RemoteActionCompatParcelizer` on `setConversionTime`, are also unclear. I leave them here and keep this to the callback. `CampaignTraceActivity` has to change too: the interface declaration, its implementation, and every `newInstance` call site. Probably nothing else uses the old names, but that still needs a look. The null-callback rule in the javadoc stays as it is. A test should check that each scroll direction still reaches the matching `onExpand` or `onCollapse`, so the rename cannot silently swap them.